The main activity's code is hard to read and maintain. Its three text views are named m_textView, m_textView2 and m_textView3, which says nothing about what each one shows. The spinner's thirty numeric entries are built through thirty separate local string variables. Redundant int casts are scattered around the timeout value, and a local called whoAmI holds the monitoring flag. The companion service has similar clutter. I want this tidied so the code says what it means, with no change at all to what the app does or shows.

Right now onCreate looks up txtHeader, txtCurrTimeInSecs and txtTimeInSecs and stores them in fields named m_textView, m_textView2 and m_textView3. The header view shows monStarted or monStopped depending on the PREF_TAG value, read into a local called whoAmI. The second view shows the current timeout through the currTimeInSecs format string, and the third shows the static timeInSecs label. The spinner's adapter gets a thirty-element array. Each element comes from its own local, menuString1 through menuString30, and each local holds the matching digit string. Several places cast m_selectedTiming to int. Those are the format calls, the screen_off_timeout write and the Math.min that picks the default spinner position.

None of this is a bug. It is noise. The numbered field names force a reader to check the findViewById calls to learn which view is which. The thirty locals add about sixty lines and say nothing the literals don't. I'll name each field after the view id it holds: m_txtHeader, m_txtCurrTimeInSecs and m_txtTimeInSecs. I'll rename whoAmI to monitor, since it holds the monitoring flag. I'll inline the menu strings as literals in the array initializer, ten per line, so the 1-to-30 order is easy to check against the comment above it. That comment says position equals seconds minus one, and SelectedDropDown and the setSelection calls rely on that. I'm keeping the array rather than generating it in a loop or moving it to a string-array resource. The comment and the callers are written against this array and its length, and a loop would hide the order the comment describes.

Dropping the casts is only correct if m_selectedTiming is already an int. It is assigned the literal 30 as a fallback, and the casts look redundant. I still need to confirm the field's declaration before I remove them. If it were a float or long, String.format with an integer conversion could fail at runtime, and Math.min would resolve to another overload and no longer type-check against the int setSelection expects. If it is an int, the formatted text, the value times 1000 written to screen_off_timeout, and the spinner position all stay the same.

The renamed header field is also used inside the touch handler. There, after starting or stopping the service, it is reached through a cast of m_context to AutoLockUnlock, and both of those references have to move to m_txtHeader. The fields are private, so other classes should not touch them, but I'll search the project for the old names anyway. The service gets the same treatment. Its IntentFilter for screen on, screen off and camera button is named intentSCREEN_ON, which is misleading because it matches three actions, so it becomes intentFilter. The two branches that copy m_context.m_keyguardLock into a local before calling disableKeyguard or reenableKeyguard can call the method on the field directly.

For edge cases, behaviour must not shift at the boundaries. The default spinner position is still the smaller of m_selectedTiming and the array length, minus one. A restored instance state still selects its saved m_selectedTiming minus one. An absent PREF_TAG still reads as 0 and shows monStopped.

A test should confirm that the header shows monStarted when PREF_TAG is 1 and monStopped otherwise. It should check that the current-time text matches the format string with the selected value, that Set writes that value times 1000 to screen_off_timeout, and that the spinner holds "1" through "30" in order. With no saved state, the selection should be at the smaller of the timing and 30, minus one. Finally, starting and stopping monitoring should still update the header text.